When a ride status poll request fails, the Poller only falls back silently, so the failure never reaches the map's usual error reporting. The ride status poll also needs to set the poller's result callback under its own name. Failures should be surfaced the way other map failures are.

Today Poller catches any non-cancellation Exception from a request and calls fallback, if one is set. Nothing learns why the request failed. CancellationException is rethrown, which is right. The ride status poll, run from the view model's ridePoller flow, wants each failure reported through the map's error handling, probably by a handler that forwards to zonesArgs.handleError. It also refers to the result callback as resultHandler rather than onResult.

I add a nullable suspend errorHandler taking the Throwable and invoke it in the catch branch before fallback, so fallback still supplies the value afterward. I make resultHandler a plain alias property that reads and writes onResult, rather than renaming the field, so existing callers of onResult keep working. One edge case: if errorHandler itself throws, that exception escapes the catch and skips fallback, which still needs a look. A test should check that a failing request calls errorHandler with the exception before fallback, that cancellation does not reach errorHandler, and that setting resultHandler also changes onResult.